The source-endpoint editing adapter is hard to read and maintain. Its view-holder factory takes parameters named `viewGroup` and `i`, which say nothing about their role. The reorder touch handler compares the action against a bare `0` and needs a comment to explain that this means a press. The diff callback and the position-collecting loop carry explicit casts and boxing that add noise. The adapter should read like ordinary hand-written code while behaving exactly as it does now, so that later changes to reordering and editing are easier to review. The same kind of tidy-up applies to similar files.

The adapter works, but parts of it are opaque. `onCreateViewHolder` takes `viewGroup` and `i`, yet the null check already reports the name "parent". The parameter should simply be `parent`, and the unused int should be `viewType`, matching the `RecyclerView.Adapter` contract. The inflation of `R.layout.item_source_endpoint` and the construction of `SourceEndpointViewHolder` stay as they are. In `onReorderTouch`, the condition `getActionMasked() == 0` depends on a comment to say that 0 is ACTION_DOWN. Comparing against `MotionEvent.ACTION_DOWN` makes the comment unnecessary. I keep the remark that returning false leaves the event unconsumed, because that is the reason other touch handling still runs.

The remaining edits only remove noise. In `areContentsTheSame`, the `(Object)` casts on the arguments to `Intrinsics.areEqual` have no effect. In the loop that fills `positions` from `getCurrentList()`, `Integer.valueOf(i)` can become plain `i` and let autoboxing do the work. That yields the same boxed value, assuming `append` takes a boxed value, which its current use with `Integer.valueOf` suggests. I could go further and replace the iterator with an indexed loop, or drop the `Intrinsics` checks altogether. I won't, because that widens the edit for no behavioural gain and makes review harder. Renames and constant substitutions are easy to verify as behaviour-preserving.

The other edge cases are minor. `ACTION_DOWN` is the constant 0, so the drag still starts only on the initial press. Equality semantics do not change. Outside this file, I am applying the same renaming elsewhere: `iAd` becomes `interstitialAd` in the interstitial callback, with the string passed to the null check updated to match, and `iSourceEndpoint` becomes `sourceEndpoint` in the article factory. A test should confirm two things. First, dragging starts on ACTION_DOWN and not on other actions, and the handler still returns false. Second, the reorder callback receives ids mapped to their list positions in order.